Across the app, view visibility is set with raw integers such as 0, 8 and 4, and some comments exist only to explain what those numbers mean. Readers have to decode them. The code should state visibility by name so intent is clear, with no change in behaviour.

In SsidConfirmListener.onClick I hide queryFailLayout and wifiListLayout and show queryingLayout before reading the password from the EditText. These calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. The constants are compile-time values, so switching to them changes nothing at runtime. It just makes the screen state readable. The same literals appear in the sibling listeners, ShowListClickListener and ShowListCancelListener, and in other screens, and those call sites get the same treatment. Comments that only translate 0/8/4 into names become redundant and should be trimmed. Comments that explain something else, such as why INVISIBLE keeps space reserved, stay.

Here I need to import android.view.View, since only DialogInterface and EditText are imported today. I'm not converting other magic numbers such as the 1007 message code, because that is outside this cleanup. No new test is needed beyond confirming the code still builds and the visibility states stay the same.